If a server-list scan is stopped partway through a pass, the next scan can start heading the wrong way with the scanner image still mirrored. Separately, after the arms fade out, the scanner layout can stay visible. Each new scan should begin cleanly, and fading the arms should hide the scanner too.

The scanner animation flips direction at the end of each pass and mirrors the image through mScannerMatrix, tracking its state in mScannerDirection. When the scan starts, the code sets the duration and the animating flag and shows mScannerImage, but it never resets the direction or the matrix. So a scan stopped right after a forward pass leaves the direction flipped and the image mirrored, and the next scan begins from that state. Rather than try to undo the flip in every place a scan can be stopped, I'll reset at the one entry point. That means setting mScannerDirection to false, resetting mScannerMatrix and applying it to the image before making it visible. This covers any stop path, including ones I'm probably not aware of.

In the fade-out end handler, the arms and their backgrounds are set INVISIBLE and then the whole view is hidden. mScannerLayout is left as it was, so when the Scanning case makes the view visible again, a stale scanner could show. I'll hide mScannerLayout there as well. A test should stop a scan mid-pass, start a new one, and check that the matrix is identity and the direction is forward. It should also check that the scanner layout is invisible after the fade completes.